The score feed fragment still checks list items by `viewType` when it looks for the bottom mask entry (view type 19792). The item model used across feed and comment adapters now exposes this as `type`. This fragment should match that, so it compiles and keeps finding the mask when switching tabs.

In SquareScoreFeedFragment, two places look for the bottom mask by scanning `feedAdapter.dataList` for an item whose `viewType == 19792`. The first runs on a tab switch that is not Strategy and calls `removeBottomMask` inside `withTempAnimationDisabled`. The second decides whether the mask already exists before acting on Strategy. The comment adapters, the U5 map fragment and the score detail fragment are all switching from `viewType` to `type` on the same list items. This fragment has to follow, or it stops building or reads a field that no longer means anything.

Only the property name changes. The literal 19792, the null-safe `dataList?.find`, the early returns and the `runCatching` wrapper stay as they are. A wider cleanup, such as naming the magic number, is out of scope here. I should check other feed fragments for leftover `viewType` uses. A test should pin down that the mask is found and removed on a non-Strategy tab, and that on Strategy it is not added twice when already present.